In the instruction factories for sltiu and the other MIPS primitives, casting a getArgument result to Immediate goes through an intermediate Object cast. That extra cast is noise and makes readers think the plain cast is illegal. Each factory should cast getArgument directly to Immediate, the same way it already casts to R.

In sltiu, both the plain factory and the instruction-wrapping factory fetch "rt" and "rs" with a direct cast to R. They fetch "immediate" with a cast to Object and then to Immediate. One comment in clo_count_leading_ones says the Object hop is needed because getArgument returns IsaPrimitive. That would only hold if Immediate were not an IsaPrimitive, and I should confirm this. The direct casts to R from the same method return suggest Immediate probably also takes part in that hierarchy, so the hop adds nothing.

The fix is to drop the Object step wherever it appears: sltiu, sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and the others. Runtime behaviour is unchanged, since a wrong type still fails with ClassCastException at the Immediate cast. The stale comment in clo_count_leading_ones needs a look so it no longer claims the hop is required. The main check is that everything still compiles. A factory test that builds sltiu from an Immediate argument would pin it down.